The shared "select all" click handler no longer builds against the current battery power-save and cache-cleaner screens. It still refers to model classes, a collection helper, activity fields and adapter calls that the app no longer has. Because of that, "Power Save Now" on the battery screen and "select all" on the cache cleaner cannot work. The handler should match the current models and screen fields. The behaviour users see should stay as it is: pressing with no apps listed shows a toast, and with apps listed the final power-save screen opens with the chosen apps passed in its bundle.

This listener serves two screens. In the cache-cleaner branch it collects the unselected `AppCacheRegistry` entries and turns them into package names. It then calls `registry.sortEntries()` and refreshes the activity's adapter. In the battery branch it copies each app from the activity's final list into a serializable item and puts that list into a `Bundle` under "powerSaveList". It then starts `PowerSaveModeFinalActivity` with request code 2. The code still imports `powersave.PowerSaveAppItem`, `powersave.SerializableAppItem` and `util.CollectionUtils`. It reads `powerSaveAppsFinalList` and `powerSaveList` from `BatteryPowerSaveActivity`, and it types the adapter as `RecyclerView.e_2` and calls `d()` on it. It is unclear what those two names mean. The standard refresh is `RecyclerView.Adapter.notifyDataSetChanged()`, and `AppCacheCleanerActivity.adapter` is already declared as a plain `RecyclerView.Adapter`.

The underlying problem is that the models now live in the `model` package. `PowerSaveAppItem` still has `appName` and `appPackage` as `@JvmField`s. The serializable carrier is now `RunningAppItem`, which has a two-argument constructor taking name and package. The battery activity now calls its lists `pendingItems` (typed as `PowerSaveAppItem`) and `savedItems`. Both are `@JvmField`, so plain field access from Java works. `DEFAULT_STATE` is now a `const val` in the companion object, so the static reference here still resolves.

For the capacity calculation I will just use `unselectedEntries.size()` rather than keep a helper. The list is built locally right above and is probably never null, so a null-safe size adds nothing. I will keep the cast-based loops and the `Bundle` key "powerSaveList" unchanged. The receiving screen reads that key, and renaming it would spread the change. I also need to check that `PowerSaveModeFinalActivity` casts what it reads to `RunningAppItem` and not to the old type. Otherwise the bundle would deserialize into the wrong class at runtime even though everything compiles.

There are edge cases to watch. When `pendingItems` is empty, no items are copied and the screen does not launch. Only the toast path runs, as the existing comment says. The adapter may be null before a scan finishes, and the null check around the refresh stays. On the cache side the order still matters: the entries are re-sorted before the adapter is notified.

A test should pin down the battery branch. With N pending items, `savedItems` should gain N `RunningAppItem`s whose `appName` and `packageName` match the sources. The started intent should target `PowerSaveModeFinalActivity`, carry a "BUNDLE" extra holding "powerSaveList", and use request code 2. With an empty list, no activity should start. For the cache branch, a test should check that clicking select-all leads to `notifyDataSetChanged` on a non-null adapter and does not crash when the adapter is null.